The browse (Search) tab is hard to maintain. It is written against tab and fragment calls with opaque one- and two-letter names such as c(), a(), b(), x and n, and it uses bare transition codes 4097 and 8194. Its constructor parameters are misleadingly named href, src and class_type. The main activity and the shared tab listener are moving to the platform Activity and ActionBar, so this tab has to follow. It must behave exactly as before: reuse or create the bound fragment, hand it the saved URL, and detach it on leave, using readable calls.

Today BrowseTab extends FragmentTabListener and overrides three things. The first is the activate path. If current is non-null and an instance of fragmentClass, it sets the fragment's currentUrl to savedUrl and re-attaches it with transition 4097. Otherwise it instantiates a new fragment by class name, sets currentUrl, and adds it to containerId under tag with the same transition. The second is onRestore, which calls super and then takes the reselect handling. The third is the leave path, which detaches current with transition 8194. A later method takes a target class. When current is not already an instance of it, that method detaches current without a transition, instantiates target, sets currentUrl only when the new fragment is a SearchFragment, and adds it. All of this goes through calls like activity.c().a().b(current).a(4097).b(). What each letter does is only clear from the comments and the argument shapes.

The need comes from the surrounding code. FragmentTabListener now takes an Activity and implements ActionBar.TabListener. Its current field becomes a Fragment, and its onRestore takes an ActionBar.Tab and a FragmentTransaction. MainActivity now extends Activity and builds its tabs with getActionBar(). BrowseTab therefore no longer compiles against its old types. Its constructor and onRestore override have to match the new base signatures, so I'm also renaming the constructor parameters to activity, tag and fragmentClass to match the fields they feed.

I'm mapping each opaque call to the framework equivalent the comments and argument shapes point to. c() becomes getFragmentManager(), and a() on the manager becomes beginTransaction(). On the transaction, a single-fragment b(x) becomes attach, single-fragment a(x) becomes detach, a(id, fragment, tag) becomes add, a(int) becomes setTransition, and the trailing b() becomes commit(). n.a(ctx, name) becomes Fragment.instantiate. For the numbers I'm using FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE rather than keeping the literals. The comments already call 4097 the open transition and 8194 the close transition, and named constants make that mapping self-documenting. I'm not restructuring the control flow or folding the duplicated attach/add branches into the base class. The goal is a behaviour-preserving port, and in its activate path BrowseTab differs from the base in also checking the fragment's class and in setting currentUrl before attaching or adding.

Some edge cases need to stay intact. The cast to SearchFragment in the activate path is guarded only by fragmentClass.isInstance(current) on the reuse branch. The create branch casts unconditionally, so that still depends on the tab being built with SearchFragment, as MainActivity does. The target-switching method keeps its instanceof guard. The leave path still leaves current referenced after detach so activate can reuse it. onRestore still receives a FragmentTransaction it doesn't use, and each branch commits its own transaction as before. The other tab classes, QuitTabListener and the dialog listener, move to the same ActionBar API alongside this one, and the remaining callers probably need a look for leftover support-library types.

A test should pin down the following. On first selection the Search tab adds a SearchFragment whose currentUrl equals savedUrl. On unselect it detaches the fragment but keeps the reference. On reselect the same instance is re-attached with the updated URL. Switching to a different fragment class detaches the old fragment and adds a new instance under the same tag. The open and close transitions should be checked where they applied before.